Alpha set on the wave outline drawable has no effect: after setAlpha, the stroke still draws at the colour's own opacity, so fades and disabled states do not show. Also, when the depth is zero or less, the flat outline probably does not get its dash pattern refreshed or trigger a redraw. Both should behave like the normal wave case.

In draw, the code assigns color to strokePaint.color. That also resets the paint's alpha to the colour's alpha channel. So whatever setAlpha wrote into strokePaint.alpha is thrown away on every frame. Putting the colour assignment inside setAlpha would not help, because the colour can change later through onStateChange and updateColor. I will keep the requested alpha in a private field, paintAlpha, defaulting to 255, and record it in setAlpha. Then, in draw, after assigning the colour, I set strokePaint.alpha to Color.alpha(color) * paintAlpha / 255. That keeps any translucency already in the colour and scales it, instead of replacing it.

The path builder returns early when depth <= 0, right after lineTo(right, bottom). That return probably skips the updateDashEffect and invalidateSelf calls that the full wave path makes further down, so I will call both before returning. A test should set a translucent colour with alpha 128 and call setAlpha(128), and it should pin down that the stroke alpha after draw comes out at about 64. It should also check that a depth of zero still triggers invalidation.